The step-details screen subscribes to WatchViewModel step data through getter calls such as getStepsStat() and getStepsDailyDetail(). The view model now exposes its LiveData holders as typed properties, so this screen has to observe those directly to keep compiling and receiving step data.

The step-details activity currently subscribes through five getter calls on the view model: getStepsStat, getStepsDailyDetail, getStepsRangeReport, getStepsMonthlyReport and getStepsYearReport. The stat result feeds the adapter, and the four report results go to applyDailyReport. WatchViewModel is moving from untyped MutableLiveData<Any?> holders to holders typed with the bean each one carries. Along the way, the getter-style accessors are being replaced by plain properties. Other screens, such as the exercise consumption activity, are switching from getStepsStat() to stepsStat in the same way. So this activity has to follow, or it stops compiling.

I will swap each call for its property: stepsStat, stepsDailyDetail, stepsRangeReport, stepsMonthlyReport and stepsYearReport. The observer bodies stay as they are, including the submitList(null) before submitList(item?.list) and the null-safe access. I still need to confirm that the property types match what applyDailyReport accepts. A check should show that each tab's report still reaches applyDailyReport and that the list still refreshes.